The preview screen's init() casts every findViewById result explicitly, such as (ImageView) and (ZoomageView). This is noise now that findViewById is generic. The lookups should be written the same way as on the other screens being tidied, with behaviour left as it is.

In init() of SYLAZA_MyCreationPage, I look up btnback, btnnext, btnshare, btndelete, settitle and setimg with findViewById and cast each result to ImageView, TextView or ZoomageView. The generic findViewById infers its return type from the field being assigned, so these casts add nothing. They only clutter the code, and lint probably flags them as redundant. The crop page, the creation list and the creation adapter are getting the same treatment, so I want this screen to match them.

I am dropping the casts rather than switching to view binding. Binding would touch the layouts and every field use, which is far more than a cleanup needs. Behaviour stays identical. If an id pointed to the wrong view type, a ClassCastException would still happen at the assignment, because the compiler inserts the cast there. The rest of init() is unchanged: hiding btnnext and setting the title to "Preview". A build, plus opening the preview screen to check the buttons and the zoom image still bind, should be enough.